In the user profile view activity's onCreate, the local variable for the activity's fragment manager is called childFragmentManager. That wrongly suggests a nested child fragment manager. It should be renamed so the code clearly shows it uses the activity's own support fragment manager, with no change in behavior.

When savedInstanceState is null, UserProfileViewActivity gets getSupportFragmentManager() into a local called childFragmentManager. It then builds a UserProfileViewFragment and a UserProfileSettingsFragment, gives each the peer, and adds them to userprofile_view_wrapper and userprofile_settings_wrapper in one transaction. In Android a "child fragment manager" means the one a Fragment owns for nested fragments. This one belongs to an activity, so the name misleads readers into thinking these fragments are nested. The name was probably copied from fragment code.

I'll rename the local to fragmentManager and update its one use, where beginTransaction is called. Nothing else uses it, so behavior stays the same: the same manager, the same two adds, the same commit. I'm not switching to a different manager or restructuring the transaction, because the goal is only clarity. No test needs to change. The existing behavior, both fragments attached on a fresh create, should simply still hold.